The comment before the language check in the Poppy click procedure breaks the phrase "the exact negation" across two lines awkwardly, which makes it harder to read. Rewrap it so the phrase stays together on one line. Behaviour must not change.

The procedure stores a random "dialoge" value in the entity's persistent data and then branches on the clicking player's client language. If the source entity is a ServerPlayer reporting "ru_ru", one set of lines runs, and the following block tests the exact negation. The comment explaining this splits "the exact negation" between two lines, so a reader meets a dangling "the exact" at the end of the first line. I only want to move the line break so that "exact negation" starts the second comment line and the phrase reads as a unit.

This is a comment-only edit. The wording, the condition on getLanguage().equals("ru_ru"), and the dialogue selection all stay the same, and nothing else needs to change. Compiled output is identical, so there is no behaviour for a test to pin down. A build check is enough to confirm the comment still sits correctly above the if statement.